Uploading a video through the OSS helper never completes: after the server answers the signing request, nothing happens, so the video is never uploaded and the caller's callback hears neither the stored key nor an error. Uploading a video should use the sign reply to start the upload and report the stored object key, which should start with "video/", back to the caller.

Right now `uploadVideo` passes `requestVideoUpload` a `ResponseProvider<String>` built with a null callback. It defines `onSuccess(String)` and `onFailure(int, String)` directly on that anonymous provider, without `@Override`. My guess is that `ResponseProvider` does not call methods with those signatures itself and only passes results on to the `ResultCallback` it was built with. If so, the sign reply goes to a null callback, the handlers never run, and the upload never starts. The follow-up request to `OSS_TIME_URL` has the same flaw. My fix is to move both handlers into a real `ResultCallback<String>` passed to the constructor, marked `@Override` so the compiler catches a signature mismatch. For the time request I override the provider's raw `onSuccess(int, Header[], byte[])`, call `super` first so the decoded `body` is filled in, then parse `body` and feed `time` to `ossClient.a`. I still need to check that `super` really sets `body` before I read it.

I also switch the sign request from `post` to `getWithRetry(..., handler, true)`. I should confirm the sign endpoint accepts the same parameters as a GET. A test should write a small file to the files directory and call `uploadVideo`. It should wait until a callback fires and assert that the reported key starts with "video/" rather than the failure marker.